The pagination helper in the yellow-pages seeker is misleading to read. It is called getResultCount and feeds a variable named resultSize, but it really returns a number of pages. Its arithmetic is also buried in a chain of Float, Double and Integer boxing conversions that hides a simple rounding-up division. I want this code cleaned up so its names say what it counts and the calculation is easy to read, with scraping behaviour left exactly as it is.

Right now, after the first results page is parsed, getResultCount finds the div with class searchPagCount and takes the text of its third strong element. It turns that text into an Integer, then a Float, divides by a boxed Float of 10, applies Math.ceil, wraps the result in a Double and takes intValue. The result is the number of pages, and it drives the loop from page 2 to that value. The existing comment already has to warn that "resultSize is a page count", which shows the names are wrong. I'll rename the method to getPageCount, the local to pageCount, and the terse locals e and s to countDiv and hitCount.

I'll reduce the arithmetic to a cast of Math.ceil(Integer.parseInt(hitCount) / 10.0F) to int. I'm keeping the float division on purpose so the rounding matches the current code exactly, including for very large counts where float precision matters. Switching to integer ceiling division would be cleaner, but it would be a behaviour change, and this is meant to be a pure rename and simplification. parseInt throws NumberFormatException for bad or null input just as Integer.valueOf does, so the existing catch that returns 0 still covers non-numeric and missing text. A missing div still returns 0.

The method is private, so the only caller to update is the loop. The comment there should now say pageCount counts pages. A test should pin the documented examples: 95 gives 10 and 101 gives 11. It should also check exact multiples of 10, that a count of 0 gives 0, that non-numeric text gives 0, and that an absent div gives 0.